The law app's bottom dialog (BottomDialog1) draws its rows with a private copy of the row view, one that duplicates the video-play module's dialog row: same layout, same text colour and selection tick. Remove the duplication and reuse the shared dialog row, so the channel/lawyer items still show up and behave as before.

Today DialogListItemView1 is its own LinearLayout. It inflates text_list_item3, finds the text, icon and tick views, and has its own setLbTextColor and setPop_succ. That repeats what the video module's DialogListItemView already does, so I am making DialogListItemView1 extend it and dropping the copied code. The shared row and its dialog probably work on items through the BaseDialogList interface, which reads NAME, DATA_TYPE and CODE. So NewModuleBean.ChannelListBean, which is what the law dialog's rows are built from, has to implement that interface. It already carries id, name, code and the upper-case lawyer fields, including NAME, but it has no upper-case DATA_TYPE or CODE, so I am adding those fields with getters and setters.

The lower-case code and the new upper-case CODE are separate JSON keys, and I keep both. A channel row can have an empty CODE while code is set. The existing name() fallback from name to NAME stays in the subclass. I still need to check what BaseDialogList actually declares. A test should deserialize a channel and a lawyer and check the row text and the tick toggling.